The debug file writers in DebugLog leak their output stream whenever writing fails. If writing the bytes or compressing the bitmap throws, the FileOutputStream is never closed. Both helpers should always release the file handle, even when the write itself errors, so repeated debug dumps don't pile up open descriptors.

Right now writeBytes and writeBitmap each open a FileOutputStream on a file from FileUtils.externalFile, write to it, then call close on the next line. Because close is just the following statement, any IOException from outs.write, or any exception from bitmap.compress, skips it. The stream is then left open until the garbage collector finalizes it, if ever. The constructor can also throw, but then there is nothing to close, so it stays outside the guarded region.

I'm wrapping the write and compress calls in try/finally with close in the finally block. Try-with-resources would be tidier, but it needs Java 7 language support, which this Android code may not have enabled, so plain try/finally is the conservative choice. One catch is that an exception from close in the finally can hide the original write exception. That is acceptable for a debug helper. The method signatures and their throws IOException stay the same, so callers need no changes. A test should check that the stream is closed when write fails, for example by injecting a failing stream.